The riddle classify list screen refers to its layout, view IDs and strings through bare integer literals such as 2131492921 and 2131296555 rather than through the generated resource class. Nobody can tell from reading the code which view or string is meant. The numbers are also fragile: whenever resources are added or reordered, the values can shift, and the screen will then silently point at the wrong view or text. The screen should name every resource symbolically, in the same way the other screens being tidied in this pass do. Its behaviour must not change.

At the moment, RiddleClassifyLIstActivity hard-codes every resource as a number. onCreate returns 2131492921 as the layout. The adapter registers child clicks for 2131296555, 2131296746 and 2131296718. onClick compares the view id to 2131296711 to handle back. onItemClickCallback branches on those same three ids and builds share and copy text from several getString calls. It also shows a toast through U_2.b(2131820663). None of this reads, and all of it assumes the resource IDs never move.

The fix is to refer to the generated R constants. That needs an import of flc.ast.R, which the file lacks. I have to map each number to the right name. The layout has to match the ActivityRiddleClassifyListBinding type the class already declares, so it is activity_riddle_classify_list. The companion files use the same numbers: 2131296711 is ivBack in the wallpaper and photo detail activities. In GuessFragment, 2131296746 and 2131296718 are ivShare and ivCopy, and the copy and share strings 2131821242, 2131820577, 2131821276, 2131820576 and 2131820663 become twister_copy_prefix, twister_answer_copy, twister_share_prefix, twister_answer_share and twister_copied. That leaves 2131296555, the toggle for revealing an answer, which I name clickAnswer. I need to check that TwisterAdapter's item layout really declares that id.

I could add local named int constants holding the same numbers. I'm not doing that, because it keeps the fragility and only moves it somewhere else. Using R also lets the compiler catch a missing resource at build time. The comparisons stay as if/else chains rather than a switch. R.id values may not be compile-time constants in library modules, so if/else is the safer form. GuessFragment uses a switch on R.id, which works there, but I'm not changing the control flow here.

Behaviour must be identical. The share text is still the prefix, then the description, then the answer label, then getTwisterKey(). The copy branch still calls com.blankj.utilcode.util.h.j and then shows the toast. The selectedPosition and mClickShow toggling is untouched. The one risk is a mismatched name, such as swapping the share and copy string pairs, which differ by a single digit (2131820576 and 2131820577). So I want to confirm the resource files define these exact names and that the other screens converted in the same pass use the same mapping.

A test should open the activity with a twister list and check three things. Tapping clickAnswer reveals and then hides the answer for the same position. Tapping ivCopy puts the twister_copy_prefix text on the clipboard and shows the twister_copied toast. Tapping ivShare fires a share intent whose text begins with the share prefix. A build that resolves every R reference is itself a useful check.